No test currently confirms that an error reply to the multipoint setting is recognised as an error response tied to that setting. I want the factory's parsing of such a reply pinned down, so the multipoint settings code can rely on getting a proper error rather than a misparse.

The existing tests check error replies generically. They assert the length error message, and that a packet starting 0x01, 0x02, 0x04 with one payload byte carries ErrorCode.CHKSUM. None of them ties an error back to a specific function. The multipoint setting is the case I care about. Its reply probably uses function block 0x01, function 0x0A and operator 0x04, followed by a one-byte payload.

No production code needs to change. The parse path should already route operator 0x04 to a BmapErrorResponse and keep the resolved function on its packet. So I only add a test, next to the other error cases in this file. It parses 0x01, 0x0A, 0x04, 0x01, 0x04 through the same parse helper. It asserts that the result is a BmapErrorResponse and that packet.function is BmapFunction.SETTINGS_MULTIPOINT. I don't assert which ErrorCode byte 0x04 maps to, because the point is the function lookup. If the function table ever loses or renumbers the multipoint entry, this test should fail.